Importing a breaker support file during a session has no effect on devices whose support was already looked up. The old cached answer is kept until restart, so users must restart to pick up a file they just imported. Separately, XML files with an upper-case extension such as ".XML" are silently ignored when the import directory is scanned.

The knownBreakerCache map is keyed by device, firmware and FPGA, and its comment says results are never invalidated. Both import paths put the new destination file at the front of knownFiles with addFirst. The first copies an existing file. The second writes one out through BreakerSupport.outputToFile. Neither touches the cache, so a combination that was looked up before the import keeps its stale Boolean. That is the bug. The simplest correct fix is to clear the whole cache right after each addFirst, on the success path before returning true. I could evict only the entries the new file matches, but that means parsing the file's device and version ranges here. Imports are rare, so a full clear is cheap. The comment on knownBreakerCache needs to change to describe the new behaviour.

The directory scan in enumerateXmlFilesInDirectory checks endsWith(".xml") case-sensitively, so "FOO.XML" is skipped. Lower-casing the name before the check fixes that. It uses the default locale, which is probably fine for this ASCII suffix. A test should query a combination, import a matching file, and confirm the answer changes. A second test should confirm that an upper-case extension is enumerated.